MapForwarder hands its delegate the raw ManagerHolder along with the gmsg parameter map. Handlers that consume it expect the holder's ScriptListener-facing state, not the holder itself. The forwarder should pass that view so delegates typed on ScriptListener can receive the message.

Today onGmsg casts the incoming object to WebViewHost, which only rejects other types, since the view is never used after the cast. It then passes this.filter, the ManagerHolder, and the unchanged map to a delegate typed GmsgHandler<? super ManagerHolder>. ManagerHolder's getState now returns a ScriptListener. Its evaluate methods already take GmsgHandler<? super ScriptListener>. So the natural parameter for the delegate is the ScriptListener view. I'll change the delegate field's bound to ScriptListener and pass filter.getState() instead of the holder. I'm not adding a second constructor or an adapter class.

getState builds a new EngineStateAdapter on every call, so each message gets a fresh object. Delegates must not rely on identity across calls. The cast and the map pass-through stay as they are. The constructor still accepts a raw GmsgHandler, so callers that build MapForwarder probably need a look to confirm their handlers accept ScriptListener. A test should check that the delegate receives a ScriptListener from getState and the same map instance. It should also check that a non-WebViewHost object still fails the cast.